When a user without a stored province taps the subscribe-reminder button, they are sent to choose a location. After they pick one and return, tapping the button again still sends them to location selection. The tap should respect the province just chosen.

Right now the fragment copies province_id out of SPUtil only when its data-loading code runs, which is where cat_id and column_id are also set. The comment there says doClick reads this copy, so the copy only changes when updateData runs. When rtv_tixing is tapped with an empty province_id, we open ChooseLocationActivity. That screen probably stores the chosen province under the "province_id" key. Nothing refreshes the field when the user comes back, so the next tap still sees an empty string and reopens the picker.

The smallest fix is to read "province_id" from SPUtil inside doClick, right before the isEmpty check. The value is then current on every tap. I could refresh it in onResume or via an activity result instead, but that adds lifecycle wiring for a single read. The stale comment goes away. A test should store a province after the first tap and check that the second tap skips ChooseLocationActivity and takes the else branch.